The music fragment's pager-style song list and song loading go through RecyclerView and loader members with unclear short names (classes like a0_2 and d0_2, methods like i, g, a, b and h). These do not match the public AndroidX APIs, so the fragment is hard to read and probably does not build against the real libraries. I want it to use the real AndroidX snap-helper, item-animator and LoaderManager calls. Snapping, reload-on-permission, queue reload and loader cleanup must behave exactly as intended, and the fragment must stay consistent with the sibling music fragment and activities being cleaned up alongside it.

This fragment holds the snap helper in a field of type a0_2. It creates it in initView, attaches it with b(mRvMusic), and later calls h(layoutManager) in onScrollStateChanged to find the centred view. It casts the item animator to d0_2. On the loader side it calls getLoaderManager().i(1, null, this) in reloadQueue and after storage permission is granted, g(1, null, this) on first playback setup, and a(1) at the top of onLoadFinished. None of these names say what they do, and they do not match the AndroidX types imported everywhere else in the file (LinearLayoutManager, RecyclerView, LoaderManager, Loader). The cause is the same throughout: the code refers to members that are not the public API.

I want each of these mapped to the public call with the same meaning. The snap helper behaves as a one-item pager, so its type becomes PagerSnapHelper. Attaching and finding the snap view become attachToRecyclerView and findSnapView. The animator cast becomes SimpleItemAnimator. For loaders, the call used after permission and in reloadQueue must throw away any previous load and start fresh, so it becomes restartLoader. The call on first setup should reuse an existing loader, so it becomes initLoader. The call in onLoadFinished tears the loader down, so it becomes destroyLoader. The sibling MusicFragment is being converted the same way, with i → restartLoader, g → initLoader, a → destroyLoader, and new a0_2() → new PagerSnapHelper(). Using that same mapping here keeps the two fragments consistent, and I do not want to redesign anything in this pass.

The main risk is the loader semantics. initLoader and restartLoader differ only when a loader with id 1 already exists. Swapping them would either serve stale songs after a permission grant or force needless reloads on setup. Because onLoadFinished destroys loader 1 right away, a later initLoader usually has nothing to reuse. Even so, reloadQueue and the permission path have to keep restarting, because a load may still be in flight when they run. The id stays 1 everywhere, and the comment in reloadQueue already ties it to initPlayback and the permission result. In the scroll listener, findSnapView can return null, and the existing early return for that case stays as it is.

One spot I am not resolving here: after the cast to SimpleItemAnimator, the code still calls .Y(false). MusicFragment calls setSupportsChangeAnimations(false) at the same place. This call needs its own look, because it probably does not resolve on the real class. The other files in the same cleanup, such as ConversationActivity, MainActivity2 and the ConstraintSet calls, are handled separately, and I am not assuming anything about files I have not rechecked.

For tests, the first thing to pin down is that the fragment compiles against the public AndroidX classes. Beyond that, I want checks that granting storage permission triggers a fresh load of id 1, that reloadQueue restarts rather than reuses, and that first-time setup initialises loader 1. onLoadFinished should destroy the loader before it reads the list. Flinging the list should still settle on exactly one item, and the snap view should be found once scrolling stops.